Registering a recent file records it only in the old recent-PDF set. It never creates the per-file entries under the "recent_files-" prefix that listRecentFiles reads, so newly opened files never show up in the recent files list. Registering should make them appear there, once each, even when registered repeatedly.

Today registerRecentFile adds a PdfFile to allRecentFiles and writes filesSet under allRecentPdfFilesKey, and that is all it persists. listRecentFiles probably scans Paper keys starting with "recent_files-" and reads RecentFile values. Nothing in the register path writes such a key, so the two halves don't meet. The existing test hid this by seeding the keys by hand. The fix is to also write a RecentFile under "recent_files-" plus a per-file identifier. I'll use a generateIdentifier extension on File in the extensions package, so the same file always maps to the same key. Re-registering then overwrites the entry rather than duplicating it. I'm keeping the old set write so existing readers of allRecentPdfFilesKey keep working.

The test should register through the backend, registering one file twice. It keeps a decoy "x-recent_files-3" key that must not match the prefix. It then asserts the listing contains exactly a and b, with no duplicate. It should compare sorted lists rather than sets, so a duplicate would fail it. I still need to check that generateIdentifier is deterministic and produces characters Paper accepts in keys.